Two resource problems in the VR bitmap screen need fixing. The raw image stream opened to decode the VR picture is never closed, so every load leaks a file handle. Separately, each time the tip text plugin is shown, a fresh delayed removal is queued, so repeated showings stack up timers that can remove the tip early. The stream should always be released, even if decoding fails, and only one pending tip removal should exist at a time.

Right now the loader calls BitmapFactory.decodeStream directly on getResources().openRawResource(R.raw.vr_qyq11) and never keeps a reference to the stream, so it can't be closed. I'll hold the InputStream in a local, decode inside a try, and close it in a finally. Closing can throw IOException; I don't want that to replace a decoded bitmap or mask a decode exception, so I catch it and log a warning under the "VrBitmapActivity" tag. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't allow it; that still needs a check before relying on it. The later onTextureResize and callback.texture calls stay as they are. A null bitmap from decodeStream would already have failed at getWidth before, and nothing here changes that.

For the tip, the message handler path calls addTextPlugin, sets showTip, and posts an anonymous Runnable for 10 * 1000 ms. Because each post is a new object, removeCallbacks can't target the earlier ones, so they pile up. I'll make a single final field Runnable that calls removeTip, and before posting I'll call handler.removeCallbacks on it so each showing restarts the timer instead of adding another one.

A test should confirm that two showings in a row leave exactly one pending callback, and that the tip then stays visible for the full delay after the second showing. It should also check that the raw stream is closed after a decode.